The contact shortcut store has a vague name that sits badly beside the location and package shortcut managers in the same package. Its DAO type, the database getter for it and its load task are just as generic. Anyone reading the code has to dig to learn that it only handles contacts. I want these pieces named after contacts, in line with the other managers, with every caller updated. While touching the runnable that dispatches work to it, I want clutter gone: unused locals, redundant casts, numbered variable names. Runtime behaviour should not change.

Today `DispatchRunnable.run()` switches on `opcode`. For 0 it casts `receiver` to `ShortcutStore`, pulls its `dao` as a `ContactShortcutDaoImpl` and deletes the contact inside a transaction. For 1 it writes `time` into the `clock` TextView of the fragment's `rootView`. Every other opcode, negative ones included, falls to the default branch. That branch treats `receiver` as a `ProjectionHolder.Callback`, reads the nested `android.intent.extra.INTENT` extra, logs it and starts it for result with request code 1.

The main need is naming. `ShortcutStore` only ever deals with `ContactShortcut` records, so I'm renaming it, along with its DAO type, the `DataBase` getter and `LoadShortcutsTask`, to match `LocationShortcutManager` and `PackageShortcutManager`. That means touching every site that constructs or casts the store: this runnable, `MultiActionClickListener`, `IDriveApplication`'s contact reload and `ShortcutFragment`'s clear action. Other callers probably exist, so I still need a project-wide search for the old names.

While I'm here, the runnable carries noise I'd rather drop than keep. In case 1 a `FirstPageFragment.Companion` local is fetched and never used. The `CharSequence` cast on `time` does nothing. The `Intent` cast on `getParcelableExtra` is unnecessary because the call is generic. The `Activity` cast on `callback.activity` can go only if that field is already declared as an `Activity`. I need to confirm that before removing the cast and the `android.app.Activity` import. I'm also renaming `callback2` and `intent2` to plain names. In `IDriveApplication` the raw `List` cast and explicit `new Void[0]` also go, since the task's result type is already `List<ContactShortcut>`.

The edge cases have to keep behaving exactly as now. A missing extra still yields null, which is logged and passed to `startActivityForResult`. `Objects.requireNonNull` on the callback stays. In case 0, `endTransaction()` still runs when the delete throws. An uninitialised `rootView` still throws through `Intrinsics`. A test should pin down four things. Opcode 0 with the renamed manager deletes the given contact through its DAO. Opcode 1 sets the clock text. Any other opcode starts the nested intent with request code 1, null when absent. The renamed load task still returns the stored contacts.